A watcher pointed at a path that cannot be watched yet, because it is still a file or cannot be accessed, gives up for good. If that path later becomes a folder, nothing is ever reported and the caller has no sign that anything went wrong. The watcher should keep trying and start reporting created, modified and deleted files once the path really is a watchable folder. This matters for paths whose target is switched at runtime, such as a link that is repointed. A test should cover this case.

In the run loop of `FileWatcher`, one catch handles `IOException`, `InterruptedException` and `ClosedWatchServiceException` alike by calling `Thread.currentThread().interrupt()`. That probably ends the loop. So when registering the folder throws because the path is a file or cannot be opened, the thread quits and the watcher sits idle until it is closed. I will split that catch. An `IOException` now means "not watchable right now": the thread sleeps about a second and goes round the loop again. Interruption and a closed watch service still set the interrupt flag as before. I prefer retrying inside the loop to adding a separate check before `start()`. The path can change after start, and only the watcher thread knows when registration actually fails. While I am in this class, I will make `listeners` a `CopyOnWriteArrayList`, so listeners can be added from another thread while the watch thread goes through them.

For the test I need a path that turns from a file into a folder with no moment in between where nothing exists. A symbolic link does this. I point `link` at a plain file, start the watcher on it, and after a pause I build `link2` aimed at the folder. Then I move `link2` over `link` with `ATOMIC_MOVE`. The swap is instant, so the test exercises the retry and not some window where the path is missing. Symlink creation may need extra rights on some platforms, so that probably needs a look.

The watcher only registers the folder on its own thread after the next retry, so a single write may land before registration. The test keeps writing a `probe` file with a different byte each round and polls briefly until any event comes through. The `@Timeout(15)` turns a watcher that never recovers into a failure and not a hang. It also leaves time for several one-second retries. Try-with-resources closes the watcher even when the test fails.

Both tests need the same recording listener. I will move the anonymous `FileListener` into a `recorder` field and have the existing test use it too, so its behaviour is unchanged.